XmlDocumentType does not line up with the rest of the node model. It interns its name through a name-table call that the table probably no longer uses. It reports a node-type constant under an outdated name. It also lacks a short way to create a doctype from only its name, public and system identifiers, internal subset and owning document. Doctypes need to build and identify themselves the same way other nodes do.

Right now the full constructor interns the name with doc.getNameTable().intern(name), and getNodeType returns ItemType2.DOCUMENT_TYPE_NODE. The name table and ItemType2 probably now use encodeString and DOCUMENT_TYPE, so this class is out of step with them. I should confirm both names against those types before relying on this. I'll make the constructor call encodeString, so the name is still stored once through the table, and have getNodeType return DOCUMENT_TYPE.

Callers that declare a doctype usually have only the name, identifiers and internal subset. So I'll add a five-argument constructor that delegates with this(...), passing null for notationName, inputEncoding and xmlEncoding. That keeps the interning in one place instead of copying field assignments. Its document parameter is written fully qualified as com.spire.pdf.packages.XmlDocument, and I still need to check that this is the same type the full constructor takes. A test should build a doctype with the short constructor and check three things: the name comes back as given, the three omitted fields are null, and getNodeType returns DOCUMENT_TYPE.